When the preview surface changes before onMeasure has picked a preview size, the camera preview crashes. It also crashes when no camera is set. In both cases surfaceChanged should still work. With no chosen size, the camera should keep its own preview size. With no camera, there is nothing to do.

Today surfaceChanged reads this.camera.getParameters() and then calls setPreviewSize with this.previewSize.width and height. Its comment assumes onMeasure always ran first and set previewSize. That assumption doesn't hold: a layout can leave previewSize null, and the test checks for exactly that. setCamera also accepts null, and its comment already warns that surfaceChanged needs a non-null camera. Either case throws a NullPointerException inside a SurfaceHolder callback. I'd rather not force a size when previewSize is null. Instead I'll skip setPreviewSize and still call setParameters and requestLayout, so the camera keeps its own default size. A null camera returns immediately because there is nothing to configure. The setCamera comment needs updating so it only names onMeasure.

The test should cover three things. First, with previewSize null, stop the preview, call surfaceChanged, and assert that the shadow camera is previewing again. Second, after setCamera(null), surfaceChanged must return without throwing. Third, the normal path with a picked size should stay unchanged.